The observer that HomeActivity attaches to pageRequestLive is named OnFontPickedHandler, but it has nothing to do with picking fonts. Per its own doc comment, it switches to the third page when the result code is RESULT_OK (-1). The name misleads anyone reading the wiring. The class should be renamed to describe what it actually does, with no change in behavior.

In onCreate, HomeActivity calls viewModel.pageRequestLive.observe(this, OnFontPickedHandler(this)). That class is a Lambda that implements both Function1 and Observer. It holds the activity and, according to its doc comment, moves the pager to the third page on RESULT_OK. So it is a page-request observer, and the font wording is simply wrong. I'm giving it a name that matches the LiveData it observes. This is a pure rename. The constructor still takes the HomeActivity, and the body should stay untouched.

In HomeActivity, only the import and the single observe call need updating. Other references to the old name elsewhere in the project still need a search so that nothing is left pointing at a class that no longer exists. A test isn't really warranted for a rename. If one exists, it should confirm that an OK result still selects the third page and that any other result leaves the page as it is.